The image compression helpers in ImageFactory have two problems. First, the quality-reduction loops keep lowering the JPEG quality for as long as the output stays above the size target. When an image cannot get under that target, the quality drops to zero and then below it, and compress is called with an invalid quality. Second, the file output streams are not reliably closed: if writing or compressing throws, the stream is left open, and in one method it is never closed at all. I want these helpers to always end, always release the file, and keep their existing behaviour otherwise.

In the two loops that reduce quality, the only exit is the byte size dropping to the target: 500 KB in the first method and desFileSize in the other. Each pass subtracts 10 from options and calls compress with it. A large or noisy bitmap may never reach the target, so options goes to 0, then -10, and on down. Bitmap.compress probably rejects a negative quality with an exception, so the loop fails on those images instead of stopping. The simplest fix is to also require options > 0 in the loop condition. The last attempt is then at quality 0, and the method continues with whatever came out, even if it is still above the target. I'd rather accept an oversized result than throw, and changing the step size or adding a floor constant isn't needed for this.

For the streams, the first method closes fos inside the try, after write and flush, so a failed write skips the close. I'll move the close into a finally that catches its own IOException, which matches how that method already swallows and logs errors. The method that compresses straight to a FileOutputStream never closes out, which leaks a file descriptor on every call. The desFileSize method closes only on the success path. Both of those already declare or propagate checked exceptions, so I'll use try/finally and let the write and compress exceptions escape as they do now. Try-with-resources would be tidier, but I'm keeping plain finally blocks in case the project targets a Java level without it.

A test should feed an image that can't reach the size target and check that the method returns without an exception and writes a file. It should also check that the output file is closed after a normal save, which is easy to confirm by deleting or reopening it.